OperationService relays detected user activities as an in-app broadcast through a helper, `unnamed.LocalBroadcaster`, that is unclear and does not fit the standard AndroidX stack. Listeners registered with AndroidX's local broadcast manager, including the new Robolectric test, need to receive the `ACTIVITIES_BROADCAST_ACTION` intent with its activities extra. Relaying should go through the standard mechanism.

Right now OperationService sends the `com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION` intent, carrying `com.appnext.sdk.ACTIVITIES_EXTRA`, in two places. Both go through `LocalBroadcaster.getInstance(this).sendBroadcast(...)`. Nothing makes it clear that this helper shares a registry with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. A receiver registered through AndroidX would probably never see these intents. I could write an adapter around the helper, but that keeps a second broadcast path alive for no gain. The simpler fix is to switch the import and both call sites to `LocalBroadcastManager.getInstance(this)`, because the API has the same shape. The null check on `activities` stays as it is, so intents without a result still send nothing. The project build probably needs the localbroadcastmanager artifact declared, and I still need to check that.

The test should do three things. It registers a receiver on the application context through LocalBroadcastManager and feeds a detected-activity intent carrying an `ActivityRecognitionResult` (one WALKING entry). It idles the main looper, since delivery is asynchronous. Then it asserts that exactly one broadcast arrives and that it carries the WALKING type. A second case checks that an intent with no result, or with a mismatched marker, broadcasts nothing.